The end-to-end tests have no way to tap the recommend button belonging to one particular news item on the recommended tab. Rows reuse the same view ids, so a test can't check that "不感兴趣" hides that item for a signed-in reader and prompts a guest to sign in.

The test helper class already has findShown and tapFirst, which find the first visible view with a given id. It probably also has findTagged, which matches a tag by class and predicate. On the recommend tab every row carries a view with the same btn_recommend id, so the first match is whichever row comes first, not the one I want. The adapter appears to store the NewsListBean as the view tag, so I can walk the visible tree and return the view whose id matches and whose tagged bean's getTlilte equals the title. getTlilte is the bean's own accessor, and its name is unclear but has to be used as it is.

I skip any view that is not VISIBLE, along with its children, and return null when nothing matches. That null lets the test assert that the row has disappeared after a signed-in "不感兴趣". The test should also pin down the guest toast and the dislike that reaches the server store.